The health sync code reads and writes its saved values through `MMKV.i()`. It is unclear what that accessor is, and it is not the standard MMKV entry point. The silent heart-rate offset and the other values saved with it should go through the library's default MMKV instance. That way the code builds against the real MMKV library and keeps using the same stored keys as before.

In the silent heart-rate branch of `SyncDataInserter`, an offset is added when `total_calory` is above 0 and the rate is at least 40 but under 55. The code reads "hb_silent_heart_rate_date" and "hb_silent_heart_rate_random" through `MMKV.i()`. It draws a new offset when the stored date is 0, the stored date differs from `AppUtils.startOfDayMillis()`, or the stored offset is 0. It then writes both keys back on every pass. `i()` is not the accessor the MMKV library documents, so I switch each of these calls to `MMKV.defaultMMKV()`. I could add a small project wrapper named `i()` instead, but that would just hide the library call. Calling `defaultMMKV()` directly matches the library everyone reads.

The key names, default values and branching stay exactly as they are. Offsets already saved by users therefore resolve the same way, provided `i()` pointed at the default instance; that still needs a look. The same swap is needed at every other `MMKV.i()` call site: sleep sync, `SleepElementsCallback`, the account classes, password saving and sleep editing. Other unclear imports, such as `q.b.*`, should move to their `io.reactivex` equivalents. A test should check that two runs on the same day reuse the stored offset, and that a change of day or a stored 0 draws a new one.